When a pull-to-refresh or load-more on the news list fails after content is already showing, the failure toast appears but the pull spinner keeps going and the list never leaves its refreshing state. The refresh should end on failure, with the current list kept.

In the handler's case 4, there are two paths. If currentPage is 0, the loading layout is hidden and the error layout is shown, and tapping it retries. Otherwise the code shows the volleyError toast and calls pullDownView.notifyNoNetWork(), but nothing ends the pull. The header progress probably stays visible, and the view probably thinks a refresh or load-more is still running. My fix is to call pullDownView.RefreshComplete() right after notifyNoNetWork() in that branch. That is the same call a successful load probably uses to close out a pull. The first-load branch stays as it is, since it never started a pull. I also need to update the comment so it says the refresh or load-more ends.

The same gap exists in VideoListFragment and NewsListUIFragmentForCongress. Both need the same call after notifyNoNetWork(). A test should make the list endpoint fail on a pull from the top after the list has loaded. It should then check three things: the footer shows "网络不给力，点击重试", pull_header_progress is GONE, and the number of titles is unchanged.